The settings screen shows the app version as a hard-coded "1.4.3", and the share option links to a fixed Play Store package id. Whenever the version is bumped or the app ships under a different package, both go stale: users see the wrong version and share a link to the wrong listing. Both should always reflect the build actually installed. The variable holding the chosen source in the sources dialog also has a misleading name.

Right now PrefsFragment sets the "version" preference summary to the literal "1.4.3". The share intent's EXTRA_TEXT embeds a Play Store URL with the package id com.anime.online2 written out. Neither tracks the build configuration, so each release or package rename needs a manual edit, and those edits are easy to forget. The build already knows both values, so the fix is to read BuildConfig.VERSION_NAME for the summary and interpolate BuildConfig.APPLICATION_ID into the share URL. That means importing com.android.apps.BuildConfig. Pulling the version from PackageManager at runtime would also work, but BuildConfig is simpler and needs no exception handling. One edge case: APPLICATION_ID includes any applicationIdSuffix, so a debug build with a suffix would share a link that doesn't exist on the store. That's probably acceptable, and it's correct for release builds.

While I'm here, the sources dialog names the chosen item idSource even though it holds the whole source object, and only .id is read from it. I'll rename it to selectedSource. The fallback to configRepository.getSourceDefault() when the sources list is null stays as it is. Other files probably change alongside this, so the build config's versionName and applicationId need a check that they're the intended values. A test should assert that the version summary equals BuildConfig.VERSION_NAME and that the share text contains BuildConfig.APPLICATION_ID.